Cleanup passes in CleanupManager are not tied to login state. Nothing records whether a user is logged in, so cleanup cannot be started when someone logs in or cancelled when they log out. Cleanup should run only for a logged-in user, start on login, and stop cleanly on logout without racing an active answer writer.

Today CleanupManager tracks `stopped`, `failed`, `truncated` and `waitingForIdle`. It starts a `CleanableSpotsTask` when it is not already waiting for idle, and it has `stop()` and `schedule(...)`. Nothing marks whether a user is logged in, so the login path, probably ApiClient.setToken, has no single call that turns cleanup on or off for that user. I am adding a public `running` flag and a `setRunning(boolean, CleanupListener)` method. Turning it off sets the flag and calls `stop()` to cancel the pass in progress. In either direction, a non-null listener goes through `schedule(false, listener)`, so it fires only once no answer writer is active. I reuse `schedule` instead of running the listener directly because it already handles waiting for writers, and duplicating that logic would race them.

The login and logout code still has to call this method. I need to check whether other code reads `running` to gate `CleanableSpotsTask`, or whether something like that still needs adding. A null listener skips scheduling entirely. Tests should check that `setRunning(false, …)` triggers `stop()`, and that the listener is deferred while a writer is busy.